The fixed bottom ad slot on the home ringtones screen reads its remote config through a one-line getter that only hands back the bottom-screen ads configuration. That is two names for one value. Callers should read the configuration directly so there is one way to reach it.

In `updateFixedBottomAd`, `remoteConfigHelper.getFixedBottomAdConfig()` is called twice. The first call checks `isEnabled` and clears `fixedBottomWrapper` when the slot is off. The second reads `nativeFirst` to decide whether the native ad or the banner wins, with the other type as the fallback. In `AdsConfigRepository` that getter just returns `adsOnBottomScreen`. I plan to read `remoteConfigHelper.adsOnBottomScreen` in both places and delete the getter, so behaviour does not change. I keep the alias out rather than renaming it, because a second name for the same field invites drift.

Removing the getter means every other caller of `getFixedBottomAdConfig` has to move too. I still need to search the project for them. I also need to confirm that `adsOnBottomScreen` is readable from the fragment. `remoteConfigHelper` is probably an `AdsConfigRepository`, and that is worth checking too. A test should pin down the existing outcomes: a disabled config empties the slot, `nativeFirst` prefers the native ad and falls back to the banner, and the slot is emptied when neither ad is ready.